In the task-editing screens, several listeners and lambdas use generic parameter names like `instance` and `i`. These names don't say what the values mean, such as the earliest allowed deadline, a recording's length, or the chosen list index. The names should describe the values so readers don't have to trace each caller, and behaviour should stay exactly the same.

In DeadlineSelectListener, the Calendar passed in is called `instance`. It is really the lower bound for the deadline. DeadlinePickClickListener sets it 61 minutes ahead of now and uses that same object as the picker's start date and range minimum. onTimeSelect rejects any date before it with a toast and returns without storing anything. The name `instance` tells a reader none of this, and the class doc has to explain it. I'll rename it to `earliest` in the constructor, the comparison and the doc comment, and make the same rename for the local variable in DeadlinePickClickListener so the two files match. I'm not touching the check itself: it stays a strict less-than against `timeInMillis`, the toast text stays, and so does the early return.

I'm making the same kind of rename in nearby files. In VoiceRecordFinishedLambda the `i` passed into VoiceRecord becomes `length`. In SubjectPickListener the `i` becomes `which`, the usual meaning of that argument in DialogInterface.OnClickListener; its -1 check and the indexing into `subjects` stay as they are. The parameter names don't change override signatures, so no callers break. Behaviour shouldn't change, so any existing tests should pass as they are. If a test is added, it should confirm that a date one millisecond before `earliest` is rejected and that a date exactly equal to it gets past the check.